When the saved general-context or biography JSON file is corrupted or malformed, loading it throws an exception instead of falling back. Loading should quietly return the default object, as it already does for read errors, so a bad file never crashes the app.

In GeneralContextIO, both loaders read a file's bytes as UTF-8 and hand the text to GSON.fromJson for GeneralContext or Biography. Each returns the parsed object if it is non-null; otherwise it returns the default gc or b. Only IOException is caught today. Gson reports malformed or type-mismatched JSON with runtime exceptions from the JsonParseException family, such as JsonSyntaxException. Those escape the try, so a truncated or hand-edited file breaks the load instead of falling back to the default.

I'll widen both catch clauses to a multi-catch of IOException and JsonParseException. I won't use a blanket Exception catch, because that would also hide unrelated programming errors. Empty or whitespace-only content probably still parses to null and takes the existing null check. I'll need to add the JsonParseException import. Tests should feed each loader a malformed file, like "{" or a wrong field type, and assert that the default instance comes back without throwing.